The handicap-line filter fragment still uses the old accessors. It reads the saved match-type selection through getPreferences() and reaches match data through getMatchStore(). The rest of the library is moving to the renamed API, and other screens are being updated in the same way. This fragment needs to follow so that it keeps building and keeps reading the same selection and match data as before.

Today the fragment reads "MATCHTYPESELECT" from AppConfig2's getPreferences(), with MATCH_TYPE_ALL as the default. In loadItems it takes the match map from dataManager.getMatchStore().getMatchMap(). In the current-period branch it looks up the league holder with getMatchStore().getTeam(mLeagueId). The same accessors are being renamed across the library: the settings store becomes getCache() and the match store becomes getRepository(). The sibling handicap fragment gets the identical substitution for these same calls, and FootballMatchManager gets the same getPreferences() to getCache() substitution. So the old calls here probably stop compiling once those accessors go away.

I keep the change to a straight rename at the three call sites. I do not refactor how loadItems builds itemMap. The key, the default value, the null check on leagueItem and the isVisible check all stay exactly as they are, so behaviour should not change. Two things still need a look. First, whether getCache() returns the same backing store as getPreferences() did. Second, whether getRepository().getTeam() has the same null semantics as before. A test should check that a stored MATCHTYPESELECT value still drives which lines loadItems adds. It should also check that an unknown league id is still skipped without a crash.